Our archive-loading tests leave two situations unchecked. The first is the back office sending a POI with no tabs and no buttons, or an itinerary with no POIs. The load should still succeed, and those records should come out with empty lists rather than failing. The second is a screen registering as a load listener from inside a listener callback while a download is running, for example when the archive size is being reported. That load must still finish with "succes". The tests should cover both cases. The existing test that builds a modified copy of the sample content is also clumsy and should be simpler to write.

The removed-POI test in ChargementZipManagerTest builds its altered back-office content by hand. It creates a temporary directory, copies six JSON files into it one by one, reads poi_api.json from disk, filters out POI 13 and writes the result back. The new tests need the same thing with other files swapped out, so copying that block into each of them would be repetitive and easy to get wrong. I am moving the work into Outils. One helper reads a sample file as a JSONArray. Another takes a map of file names to replacement arrays and returns a directory that contains the sample content with only those files changed. The existing test then becomes reading poi_api.json, filtering it, and passing a singleton map. Its Files and Path imports can go.

A general helper beats a specialised one such as "content without POI N". The next test needs two files changed at once, and QuizzActivityTest also needs to append questions. A map covers all of these cases. The helper's list of file names has to include poi_api.json, because the old inline loop skipped it and wrote it separately.

In the first new test I take POI 12 and remove its "ecrans" and "boutons" keys, and I take itinerary 402 and remove its "pois". The keys are absent entirely, not present as empty arrays. That is the case where the parser is probably calling something like getJSONArray and throwing, so the loader code still needs a look. After a forced load the test checks several things: the outcome is "succes", POI 12 still exists with its name "Hôtel de Ville", selectTabByPoi and selectButtonByPoi return empty for 12, and selectPoiOfItinary(402) is empty. It also checks that itinerary 401 still has its 3 POIs, to confirm the missing keys did not disturb the neighbouring records.

The second new test is about re-entrancy. The worker thread reports the archive size through updateMax. If a screen adds itself as a listener at that moment, iterating the listener collection while it is being modified could throw a ConcurrentModificationException. I build the listener with a java.lang.reflect.Proxy so the test is not tied to every method of ZipChargementListener. All methods return null. On updateMax, the listener registers a second, no-op proxy. The assertion is simply that the load ends with "succes". If the manager's listener storage needs to become a copy-on-write list or be copied before iteration, that fix belongs in ChargementZipManager and needs checking there.

One edge case: the listeners added through the proxy are never removed, so they may carry into later tests through the singleton. That is probably harmless because they do nothing, but I should check whether the test base resets the manager. The first new test also stops the shared backOffice before starting the replacement one, as the existing test already does, so that ports do not clash.

Outils gains the new imports for Files, Path, StandardCharsets, Map and JSONArray. The test file needs Proxy, Collections, HashMap and Map. Other test classes, such as the quiz tests, can reuse the same helpers to inject extra questions.